PositionableDialogFragment calls two methods with unclear names, D() and Q0(...), that the fragment API it extends probably does not offer. The class should build again, look up its root view and apply PositionableDialogTheme, so positioned dialogs keep their look and placement.

Where the dialog is set up and made cancelable on outside touch, the code fetches its content view through D(). In onCreate it applies the custom theme through Q0(R.style.PositionableDialogTheme). These names are unclear and most likely do not resolve against the androidx Fragment and DialogFragment API. The natural fix is to call what they stand for. getView() returns the fragment's root view. setStyle applies the theme, but it needs a style constant as well as the theme resource, so I pass DialogFragment.STYLE_NORMAL to keep normal dialog framing while applying PositionableDialogTheme. Picking a different constant would change the window chrome, and that is not the goal here.

getView() can return null if no view has been created yet. The positioning code after the "Try to get root view" comment needs a look to confirm it copes with that. The project has similar gaps elsewhere. BaseGridHolder, for example, needs an onClick that forwards to its ItemClickListener when one is set. A test should check that the dialog uses PositionableDialogTheme, that it honours the requested X/Y position, and that it still cancels on an outside touch.